The SIP event code builds its event maps through a project-local helper, MapUtilsKt.mapOf, and sibling classes use other unclear helpers for the same job. Event payloads for incoming calls and registration state should be built with the standard Kotlin map builder, so the code is consistent and readable.

In PjsipAccount, two places build a map from an array of Pair objects through MapUtilsKt.mapOf. The first is the incoming-call event, with callId and remoteUri. The second is the registration params, which are stored in SipCore.lastRegistrationState and then passed to eventSink. MapUtilsKt is a local helper whose exact behaviour is unclear. The related listener and factory classes have the same problem with ia3.e, ja3.b and SingletonMaps.mapOf. I'm switching all of these to kotlin.collections.MapsKt.mapOf so every payload goes through one known library function instead of helpers that each need their own look.

MapsKt.mapOf takes Pair varargs, so the existing Pair arrays can be passed in as they are. Only the import and the two call sites change. The rest of the logic stays the same, including the int narrowing of expires and reading eventSink once. One point still needs a check: MapsKt.mapOf should give the same key order and contents as MapUtilsKt.mapOf did. A test should assert that the onRegistration-style map contains all four keys with the expected values, that lastRegistrationState is set even when no sink is attached, and that the incoming-call map carries callId and remoteUri. After that, MapUtilsKt can probably be removed if nothing else uses it.